The wish-list code in the product adapters and the product detail screen uses vague or misspelled local names for the same job: `temp`, `initial`, `playList`, `playlists`, `dialogApapter`, `dialog1`. They all handle the comma-joined "wishId" preference or a dialog, but the names hide that, and each file names them differently. I want consistent, descriptive names across these files so the wish-ID handling reads the same everywhere and is easier to review and maintain. Runtime behaviour, including what gets stored in the "wishId" preference, must stay exactly as it is.

In this adapter the wish IDs live in a single preference, "wishId", stored as one comma-joined string. The constructor splits it into a list called `temp` and copies that into the `arrayWish` set. `addWishListProduct` splits the string again into another `temp`. On uncheck it removes the first matching id and rejoins the rest into a `StringBuilder` named `initial`, with no trailing comma. On check it writes every existing entry followed by a comma, then appends `productId`. Neither `temp` nor `initial` says what it holds, and `initial` is really the updated value about to be saved.

The sibling adapters for category and filter do the same thing but call the list `playList`. The product detail screen calls it `playlists`. Those two adapters already use `wishIdUpdate` for the builder. So the problem is just inconsistent naming. I'll settle on `wishIdList` for the split list and `wishIdUpdate` for the builder in every one of these places. While I'm in the detail screen I'll also fix `dialogApapter` to `dialogAdapter` and rename `dialog1` to `dialog` in `openFinalConfirmVariationDialog`, since there is no second dialog for the `1` to distinguish.

I considered going further, for example pulling the split-and-join logic into one shared helper, since three adapters repeat it almost line for line. That would change structure and is worth doing separately. Keeping this to a rename makes it easy to check and leaves no room for behaviour to drift. For the same reason I'm leaving the log text, including "playlists Sixe", as it is. Anything that changes how adding or removing treats the stored string belongs in its own change, not mixed into a naming pass.

The main risk is a missed or wrong substitution. The uncheck branch relies on `break` right after `remove(i)`, and the join uses `i == wishIdList.size() - 1` to skip the last comma. Every `size()`, `get(i)` and `remove(i)` must point at the same renamed list. Each branch declares its own `wishIdUpdate`, so the names can't collide. In `openFinalConfirmVariationDialog`, every `findViewById` and later use of the dialog needs the new name, probably including the click handlers and the show or dismiss calls further down. The compiler should catch any leftover reference.

A test should pin down that the stored preference value is unchanged for the same inputs:
- Removing "40" from "12,40" leaves "12".
- Removing the only id saves an empty string.
- Adding "40" to "12" gives "12,40".
- After the constructor runs, `arrayWish` holds the split ids.

Running these before and after the rename in each of the three adapters confirms it is purely cosmetic.